The ad code in the app no longer builds against the Facebook Audience Network and Google Mobile Ads libraries. It calls and overrides methods with single-letter names such as a(), b(), g() and j(). Those names are not part of the libraries' public API, so the project fails to compile. I want the same ad behaviour expressed with the libraries' documented methods. The native ads manager should preload ads, the interstitial should show once it has loaded, the banner should appear when its ad arrives, and native ads should fill their layouts. This matters because no build means no release.

This class does four things with ads. In the constructor it creates a NativeAdsManager for five native ads, attaches a listener that only logs, and starts a load. showInterstitial builds a fresh InterstitialAd each call, loads a request, and shows the ad from the listener once it reports loaded. loadBannerAd hides the AdView and reveals it only on the load callback. populateNativeAd loads a standalone NativeAd, fills title, social context, body, call-to-action, icon and media, then registers the title and button as clickable. None of this compiles, because most of its SDK calls go through names like a(), b() and c() whose meaning is unclear. Every @Override of such a name has no matching method in the SDK's listener types.

The cause is the calls themselves, not the logic. So I will keep the control flow exactly as it is and replace each unclear name with the documented method of the same meaning. I could restructure the ad handling while I am here, for example by caching one interstitial instead of building one per call. I won't: that would change behaviour under cover of a build fix. The existing comments describe the current behaviour, and they should stay true once I finish.

Working out each mapping is the real work, because the single letters are overloaded. On InterstitialAd, three different a() calls are told apart by argument type. The string is the ad unit id, so it becomes setAdUnitId. The AdRequest becomes loadAd. The listener becomes setAdListener. For the nativeAd listener, a(Ad, AdError) is onError and a(Ad) is onAdLoaded, since that is where the layout gets filled. The remaining b(Ad) and c(Ad) become onAdClicked and onLoggingImpression. On the banner's AdListener, b() is the method that makes the view visible, so it is onAdLoaded, and a() is onAdClosed. The native field getters need the most care. g() goes with the title view, j() with social context, h() with body, i() with call-to-action, and e() is the icon passed to the static image helper, which becomes downloadAndDisplayImage.

The subclass InterstitialAdListener has to move in step. The anonymous subclass here calls super.onAdLoaded() and super.onAdFailedToLoad(i), so the base class must declare those names, plus onAdClosed, onAdLeftApplication and onAdOpened. The two native ad view holders use the same getters, so they need the same renames. For them, a(View) becomes registerViewForInteraction with a single view. Elsewhere I also need to fix ContextCompat.c to getColor, Glide.b to with, Picasso's Callback overrides to onSuccess/onError, and the fragment's j() to getContext(). I still need to look through the rest of the project for other leftover single-letter SDK calls.

Several behaviours must stay unchanged. The banner stays GONE when its load never completes. The native error callback leaves the parent's visibility alone. The interstitial is shown only when isLoaded() is true. getNativeAd returns whatever nextNativeAd gives, which may be null, and the view holders already handle null with their "No Ad" text. The test device id on the banner request carries over as addTestDevice.

The first check is that the project compiles. Beyond that, a test should pin the field mapping: each text view gets the value from its matching getter, since swapping body and social context would compile and still be wrong. It should also confirm the banner becomes visible only after onAdLoaded, and that the interstitial listener calls show() only when the ad reports loaded.